Trim the unit tests so they check how the code behaves rather than restating the bundled data. In the filter tests, one check requires each line of the filters file to fill exactly one attribute column chosen by its group. Another requires the group set to match a fixed list of nine names. A third spells out a whole "Faded" filter line by hand. Any ordinary edit to the filter list then breaks the suite, even though parsing and lookup still work. The tests should keep covering the round-trip, the lookup by name and colour-split parsing, without freezing the file's contents.

Today the filter-file test reads every line of R.raw.filters. It checks that the line count equals MyFilter.FiltersOrdered.size(), that toString() reproduces each line once "null" fields are blanked, and that Filters.get(filter.Name) returns the same object. It then goes further. It works out one allowed column per group: 2 for colour filters, 3 for effect filters, 7 for Vignette, 9 for Frame and -1 otherwise. For fields 2 through 11 it asserts that only that column is non-"null". It also gathers every Group into a HashSet and compares it with a fixed set of nine names. The parsing test also builds a "Vintage|Faded|…" string by hand and checks its ColorSplit colour and values.

These extra checks test the data file and the settings screen's group list, not MyFilter. Adding a group, or a filter that sets two attributes, fails the test with no parser fault. The hand-written Faded line checks both the ColorSplit colour and its values, while the bw filter's GetColorSplit().Values assertion covers only the values. I'd rather drop them than loosen them, for example by allowing several columns. A looser rule would still encode a layout the code does not enforce. The round-trip assertion already catches a field that is read out of order.

What stays should pin down the behaviour that matters. Every line parses, and reading a line then printing it reproduces the line, with "null" meaning none. Names are unique because the wallpaper looks filters up by them. CompareFilters respects the group. The bw filter's colour split reads as {0, 1, 0}, and a Frame line leaves P_Frame null. With the loop and the group set gone, the Arrays and HashSet imports are no longer used, so they go too. The same pruning applies in the sibling tests: the per-group FX selection test, the packs asset test, the background brightness and blur steps, and the combo and seek-bar loops.